The scale upload manager has several bugs that show up on repeated or back-to-back uploads. Reinitialising leaves the old UDP connector running. Goods uploads report completion one record early. Label and hotkey progress counts carry over from earlier uploads. A leftover upload-mode flag can send a 5003 label upload's callbacks down the wrong path. Some prices arrive one cent low, for example 0.29 becoming 28 cents. Uploads should report completion exactly when all their records are acknowledged, modes and counts should be fresh for each upload, reinit should stop the old connection, and prices should reach the nearest cent.

I'm starting with reinit. Today, if m_threadUdp exists, the code sets its runflag to true and drops the reference. The comment there admits this does not stop the connector; only closeUdp leads to closeConnector. So each reinit probably leaves a live connector behind that still holds its socket and may still fire callbacks into this manager. I will call closeConnector directly, clear runflag, and then null the reference. I prefer this to routing through closeUdp because I don't know what else closeUdp does. I still need to check that closeConnector is safe to call on a connector that was never fully started.

Next is goods completion. sendPluData sets m_pluT to the list size, and every callback decrements it. The success or failure report fires when m_pluT equals 1. With N records that happens after N−1 callbacks, so the report comes one callback early and the last record is not yet confirmed. Comparing against 0 fixes this, and the comment should say 0 too. Because the test is equality, extra callbacks that push the count negative will not report again. An empty list probably never reports, since no callback arrives. That behaviour is unchanged and still needs a look.

labelindex is incremented in the label and hotkey callback and is never reset. The success threshold is labelindex reaching m_KTotal−3, so on a second upload the count starts partway through and success comes far too early. I will reset labelindex to 0 at the start of sendHOTKEYData and again in the label upload before its send loop. The behaviour of reporting success for every callback past the threshold stays as it is, and I am not touching it in this change.

The mode flags have a similar problem. runInitflag5001Two is checked before runInitflag5003 in the callback. The 5003 branch clears the other flags but not this one, so a 5001Two upload followed by a 5003 upload sends 5003 acknowledgements down the 5001Two path. I will clear runInitflag5001Two in the 5003 case, in sendPluData, and in sendHOTKEYData, so each of these uploads starts in a known mode. The 5001 case can leave it set, because runInitflag5001 is checked ahead of it. Other label types still keep the previous flags, and the comment should say that plainly.

The price goes out as whole cents in 8 BCD digits via transToBcd((int)(obj.dPrice * 100), 4). The cast truncates, so a double such as 0.29 × 100, which is just under 29, becomes 28. Math.round fixes that. It returns a long, so I keep the int cast, and realistic prices stay well within the int range. Rounding rather than truncating is what a price of 12.505 should get anyway. The comment about dropping fractions has to change to say the value is rounded.

For tests, I want these pinned down. A price of 0.29 should pack to 00 00 00 29, and 12.5 should still pack to 00 00 12 50. A goods upload of N records should report exactly once, after the Nth callback. Two label uploads in a row should each reach the threshold from a fresh count. A 5001Two upload followed by a 5003 upload should report through the 5003 path. Reinit should close the previous connector.